The query-building code in MSPAjaxServlet passes bare integers such as 0 to Criteria (and Join) where it means a comparison or join type. This makes the intent unclear and fragile. Every such call should state its comparison or join type by name, and query results must stay the same.

In the job sheet lookup that runs when the request may come from the list view, the ISENABLED filter on JobSheet is built with a bare 0 as the comparator. Elsewhere in this servlet, other bare literals in Criteria and Join calls are being replaced with named constants: 0 becomes Criteria.EQUAL, 1 becomes NOT_EQUAL, 8 becomes IN, and the join types 2 and 1 become INNER_JOIN and LEFT_JOIN. By that same mapping, this 0 means equality, so Criteria.EQUAL is the right name and the SQL should not change.

I am making the same mechanical swap here rather than adding a helper, so the call keeps the style used everywhere else. A test should check that only enabled job sheets still come back, with the same JOBSHEETID, JOBSHEET_NAME and ISDEFAULT values as before. Any other bare literals left in the project probably need the same review.